The recommended-POI marker still calls the old locale manager in `rs` and a dp-to-pixel helper on `ViewUtil`. The rest of the address module now reads the app language from a locale manager in the `locale` package and converts dp through a shared display helper. The marker should use those same sources, so that its locale check and its name-label width follow everything else, and nothing behaves differently.

When the marker lays out the POI name, it first checks whether the app is in Chinese or exactly "en-US". In that case it runs the name through `TextWrapUtil.splitText`. If there is a single part, or if the second part is not "y", it fixes the label width at 94dp and left-aligns the text. For any other locale it falls back to `wrapText`. Two things hold this code back: it imports `rs.LocaleManager` and asks it for `getLocaleTag()`, and it converts dp with `ViewUtil.dpToPx`. The locale manager in `locale` exposes `getLanguage()`, which returns `Locale.getDefault().toLanguageTag()`. That gives a BCP 47 tag such as "en-US", so the equality check against "en-US" still lines up. `LocaleUtil.isChinese()` already reads from that same manager.

I switch the import, change the call to `getLanguage()`, and change both 94dp width calls to `DisplayUtil.dp2px`. `DepartureParkingDrawer` and `MapSearchPoiPage` already use `dp2px` the same way. I am not adding a new locale helper here, because the one-line tag check is clearer inline. I leave the `ViewUtil` import in place, since other code in this file probably still uses it, but that needs a look. The check stays exact: an "en-GB" user still falls through to `wrapText`. A test should pin down that "en-US" and Chinese locales take the split path with a 94dp width, and that another English locale does not.